The fragment destroy observer is written against unclear single-letter types, and it closes a Koin scope through an unrelated helper class built with a magic argument. That makes it hard to read and fragile. It should use the standard lifecycle observer and owner types and the Koin scope API directly, with the same behaviour for both variants.

Today DestroyObserver implements an interface named only g, and its onDestroy takes a B. For variant 0 it casts the stored value to kotlin.jvm.functions.a and invokes it. For any other variant it casts to org.koin.core.scope.a, wraps that in a com.google.accompanist.drawablepainter.a with argument 24, and invokes that wrapper while synchronized on the scope. That wrapper probably closes the scope, but nothing about its name says so. I want to implement DefaultLifecycleObserver, take a LifecycleOwner, cast to Function0 and Scope, and call scope.close() directly inside the same synchronized block. That keeps the locking and removes the indirect helper instead of just renaming it. The documented ClassCastException on a wrong type stays, because the casts are still unchecked.

ViewLifecycleObserver moves to the same types. It now attaches a DestroyObserver with variant 0 to each non-null view lifecycle owner. Its onCreate field is still typed kotlin.jvm.functions.a, so I need to check that this value really is a Function0, or the cast fails when the view is destroyed. Tests should check three things: variant 0 invokes the function once, other variants close the scope while holding its monitor, and a value of the wrong type throws ClassCastException.